The Amazon banner adapter overrides its ad-listener callbacks with parameters called p0. That placeholder name says nothing about the argument, which is a View. Give these parameters a meaningful name so the adapter reads clearly and matches the other ad adapters, which are being cleaned up the same way.

In AmazonDirectBannerAd, every listener override takes a nullable View named p0: onAdLoaded, onAdFailed, onAdClicked, onAdLeftApplication, onAdOpen, onAdClosed and onImpressionFired. None of the bodies reads the parameter. onAdFailed reports error 306 when no load result has been reported yet. onAdClicked and onImpressionFired forward to mediationCallback. The rest are empty. The name p0 is unclear, so I'm renaming it to adView, which says what the argument is.

This is a pure rename. Kotlin does not require an override's parameter names to match the interface, though callers that use named arguments would be affected. None of these bodies refers to the parameter, so nothing else in the file depends on the name. The behaviour, including the revenue comment and the log call, stays exactly the same. The other Amazon, IronSource and GAM adapters get the same treatment with their own descriptive names. No new test is needed. The existing banner tests should still pass and the module should still compile.